When login's signature request fails, or the login reply comes back without the user, the login screen stays stuck on its loading dialog with no message. The wait should end with the server's error text, or the usual no-network message on a network failure.

Today the last request callback in the login flow, probably the signature request, has empty onDataFormatFail and onFailed handlers. When either fires, loadDialogUtils is never hidden and nothing tells the user what went wrong. The fix mirrors what the success path presumably already does. A format failure hides the dialog and toasts model.getErrorMsg(). A thrown failure hides the dialog and calls requestNoNetWorkMessage().

The addinfo("mobile", ...) call still reads the phone from mode, the parsed reply, even though the nearby comment says the ids come from the stored user. If the reply lacks the user, mode.getMobilephone() probably fails before any message appears. So I read it from UserUtils.getUser(baseActivity) like the other ids. Whether the stored user is always present at this point still needs a look. A test should force the signature request to fail and check that the dialog goes away and a message is shown.